The default-blackboard save routine no longer builds against the current BlackBoard entity and dialog: the default flag is now called isDefault, and the dialog's blackBoard and bbFormat properties are nullable. It should compile again and keep the same behaviour: clear the old default, then write the dialog's board back as the new default.

Right now saveBlackBoard loads the current default board with bbDao.getByIsDefault(id, 1)!! and sets its `default` field to 0. That field is probably now named isDefault, since the neighbouring code also writes isDefault. It then builds a BlackBoard positionally from dialog.blackBoard.id and dialog.bbFormat.id. Both properties are nullable now, so this fails to compile. The fix is to use the new property name and assert non-null with !!, as the related callers already do with dialog.bbFormat!!.id and blackBoard!!.id. I keep the positional constructor call. Mapped onto the new parameter order (id, fortificationId, type, isDefault, name, remark, isDelete, formatId, place, position), it still gives type 1, isDefault 1 and isDelete 0.

One edge case needs care. The old default is updated before the !! assertions run, so a null blackBoard or bbFormat would throw after the old default was already cleared. That means I still need to confirm that the dialog always sets both properties before this path runs. If the old default and the dialog's board are the same row, the later update wins. A test should check that exactly one row has isDefault 1 after saving, and that its name, remark, place, position and formatId come from the dialog. It should cover both CameraModeActivity and BlackBoardSettingActivity.